The downloads screen has no working storage dialog or sort menu. Opening the storage dialog, opening the sort menu and closing the menu do nothing useful, and the sort button has no icon. Users need these controls to inspect storage and reorder their downloads.

Today StateAction writes null into its state for kinds 27 and 28 and writes an empty string for every other kind. That fits the search clear button (kind 9) and the player's track pickers. The downloads screen now routes its storage dialog and sort menu through the same helper, and those states are booleans. So kinds 21 and 22, which open the storage dialog and the sort menu, would store "" instead of true. Kind 23, which closes the menu, would not store false. I'll turn the single condition into a `when`: 21 and 22 give true, 23 gives false, 27 and 28 give null, and everything else keeps giving "". Adding a separate boolean action class would work too. Keeping one kind-switched class matches how StateValueSetter and the existing callers already work.

The sort button needs an icon, AutoMirrored.Filled.Sort. I'll cache it in IconCache next to searchOff so it is built once rather than on every recomposition. The downloads screen code still needs a check that it passes these exact kind numbers and reads the cached icon. A test should pin down that kinds 21 and 22 set true and 23 sets false. It should also confirm that kind 9 still clears to "" and kinds 27 and 28 still clear to null.